Across the app's activities, every button lookup wraps findViewById in an explicit (Button) cast. Examples are the DS screen's sem3q buttons, MainActivity's year buttons, and the Java, Semester4 and OOPS screens. With current support libraries findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the clutter hides real warnings. The lookups should be written without the redundant casts, and every button should keep opening exactly the screen it opens today.

In DS.setupButtons, each button is fetched as (Button) findViewById(R.id.sem3qNNN) and then given an anonymous View.OnClickListener. The same pattern repeats for sem3q001, 002 and 004 through 008. The other activities do the same thing: year1 to year3, sem5q12 onward, sem4q01 onward, sem3q1 onward. Since findViewById became generic (returning T extends View), the target type Button is inferred from the assignment. That makes the cast a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and keep the declared type Button, so inference does the work. I'm not switching to view binding or a shared helper, even though the repetitive blocks invite it. That would be a larger refactor touching layouts and behavior, and this is meant to be a purely mechanical cleanup. Removing the cast changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before. I need to confirm that the compile SDK and AppCompat version in use actually provide the generic findViewById signature. If they don't, the uncast assignment won't compile. I also need to sweep every other activity that still has the old pattern, since more files beyond these probably carry it.

No new logic means no new tests. The build compiling cleanly is the main check, along with lint no longer reporting redundant casts. If UI tests exist, they should confirm that tapping each button still launches its intended activity.